The Volley retry policies in this fragment, and across the app, spell the backoff multiplier as bare literals, written variously as 1.0f, 1.0F or 1. That makes the no-retry setup look ad hoc and hard to audit. Each request should take its multiplier from Volley's own default, written the same way everywhere, so readers see the intent at a glance and request behaviour stays the same.

Both request methods in Tab1Fragment build a JsonObjectRequest and call setRetryPolicy with a DefaultRetryPolicy of zero timeout, zero max retries and a hard-coded 1.0f multiplier. They make that call twice, with identical arguments, before adding the request to the VolleySingleton queue. Other screens have the same pattern but write the literal differently, and Purchased_ProductDetail_Activity already uses DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for one of its policies. That existing use is the naming I want to follow. Inventing a project-level constant would add a second source of truth alongside Volley's.

I'll replace the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in all four calls here and keep the zero timeout and zero retries. Since Volley's default multiplier is 1.0, I expect the resulting policy to be unchanged. With zero retries the multiplier probably never applies anyway. The same substitution goes into the other activities and fragments so the codebase reads consistently. A test should assert that each request's retry policy has zero retries and a backoff multiplier equal to DEFAULT_BACKOFF_MULT.